Across the app's activities and view holders, results of findViewById and getParcelable are still explicitly cast even though these calls already return the needed type. The redundant casts add noise and lint warnings. They should go, with no change in behavior.

In BaseActionBarActivity, configurarActionBar casts the result of findViewById(R.id.appbar) to Toolbar. The location receiver casts getParcelable("location") to Location. Both methods are generic in the libraries this project probably compiles against. findViewById infers its return type from the assignment target, and so does Bundle.getParcelable. That makes the casts redundant, and the IDE flags them. Dropping them leaves the assigned types and runtime behavior the same, because the same checked cast still happens implicitly at the assignment.

I am applying the same cleanup across the other activities and holders that use the pattern: MensajeActivity, PrincipalActivity, BonoCard, the zona parqueo screens, the splash, noticia, notificaciones and bonos. In PrincipalActivity the CircleImageView import becomes unused once its cast goes, so it has to be removed too. One edge case is a call whose result is passed straight into a method instead of being assigned, where inference might not pick the type. None of the calls here is like that. No new test is needed; a clean build plus existing screens opening normally is enough.